The plain basic picker's main screen no longer lines up with the shared picker helpers it uses, so it stops building. This covers how unselected options are worked out, how internal and external search filter them, how the selected-options preview animates in, and how load-more settings reach the list. The screen should work with the helpers as they now stand and behave as before: same sections, same search results, same preview show and hide, same paging.

BasicPlainPickerMainScreen builds its unselected sections inside a derivedStateOf by passing the whole plainDataModel to BasicPickerScreenUtil.getUnselectedOptions. The comment above that call says the result is kept per options list. I want to call the util with just plainDataModel.category.options, which matches that intent better than handing over the entire model. Both search branches call filterOptions with an allOptions argument, but the value they pass is already the unselected sections. I'm renaming that argument to unSelectedOptions so the name says what the data really is. The INTERNAL branch and the branch that merges external results first and then drops repeats and selected options should keep their current logic.

PickerPreviewAnimatedVisibility is currently given initialHeight = 0. I'm dropping that argument and keeping the visible flag and the weight modifier as they are. I still need to check that the composable's default starting height gives the same grow-from-nothing effect. Otherwise the preview could jump when the first option is selected.

loadMoreConfig becomes non-null on this screen. The new list helper that emits section headers, option rows and a trailing progress row takes a non-null PickerLoadMoreConfig. LazyListLoadMoreHandler now accepts null, so nullability is handled at that level rather than here. Every caller of BasicPlainPickerMainScreen probably needs a look, because any that pass null will now fail. A test should check that unselected sections update when the category's options change, that internal search filters only unselected sections, that in external mode remote matches come before local ones with no duplicates and no selected options, and that the preview appears and disappears with the selection.